The software triangle rasterizer has fallen out of step with the rest of the renderer. Client, Model, the host and the Renderer base class now use new names for the screen panels, the window size, the mouse-picking state, the host's graphics accessor and the per-triangle draw entry point, but the rasterizer still uses the old ones. As a result it no longer builds against them. It should use the current names and keep drawing, picking and screenshot composition exactly as before, so the project builds and the new scene render tests can run.

The rasterizer touches four outside areas, and each now goes by a different name. It overrides a per-triangle method of Renderer, called drawTriangle here. In its blit path it draws the frame through the host's graphics when CanvasScaler.canvasSize is null. In its model loop it records pick ids into Model's list. In its capture method it composites the client's panels into a fresh Actor2. GpuRenderer is being moved to renderTriangle, clientWidth/clientHeight, topLeftPanel and backgroundLeft/backgroundRight. Model is gaining pickingEnabled, mouseX, mouseY, pickedIds and pickedCount. The old names in this file will therefore stop resolving.

This is purely a renaming. The override becomes renderTriangle, keeping its parameter list and body, so that both renderers implement the same abstract method on Renderer. I should confirm that Renderer declares it with a matching signature. The blit call moves from host.graphics() to host.getGraphics(), still guarded by the canvasSize null check and still bumping drawCount first. In the pick check, pickX/pickY become mouseX/mouseY and records/recordCount become pickedIds/pickedCount. Adding shims or aliases for the old names would only keep two vocabularies alive, and the other renderer has already dropped them.

The panel mapping is where I need care, because each draw call carries an offset, and some offsets are computed from another panel's width or height. viewport becomes topLeftPanel, backdrop becomes backgroundLeft, sidebar becomes backgroundRight, chatbox becomes topRightPanel, minimap becomes bottomPanel and toolbar becomes bottomRightPanel. So the top-right panel is still placed using the top-left panel's width plus 4. The bottom panel still uses the top-left panel's height plus 4. The bottom-right panel still uses the top-right panel's height and the top-left panel's width plus 4. The draw order stays the same, with the background first so that later panels overwrite it. Outside fixed mode the buffer is sized from Client.clientWidth and clientHeight in place of windowWidth and windowHeight, and only topLeftPanel is drawn at the origin. This lines up with GpuRenderer, which treats topLeftPanel as the main surface.

The picking semantics have to stay intact. The first face that passes overlapsBounds against the mouse point writes the uid into pickedIds, increments pickedCount, and clears checkPick. That keeps the result at one id per model per call. It also matches the contract described on Model, where the caller resets pickedCount to 0 each frame. The near-plane path beside this branch should not change.

Beyond this file, anything else that calls drawTriangle or reads the old Client fields (surface, layerA and the rest, windowSize, ready) will probably need the same treatment. That is worth a search before building. The comments here still make sense with the new names, although the word "viewport" in the capture comment now refers to topLeftPanel.

The new scene test is the check. modelIsDrawnWhereItProjects loads a single triangle and draws it with picking off. It expects the face colour at (60,60) and at (149,50), zero at (150,50) and (49,60), and exactly 5050 filled pixels. That pins down both the rasterizer entry point and the edge rules. modelIsPickedUnderTheMouse turns picking on, sets pickedCount to 0 and points the camera 45 degrees down. It should find the model's uid recorded exactly once, which exercises the renamed pick fields. Both tests should pass without any change in numbers.